The no-argument constructor of RewardsAndOffersState no longer builds now that the drawer callback and dispatcher objects are not themselves function values. A default state still has to be constructible, with the same default handlers, zero threshold and count, no reward choices and a fresh false dialog flag.

Right now the secondary constructor passes UpsellDrawerCallbacks(13) through (16) and DispatchingFunction(5) straight into the primary constructor's callback slots. That only type-checks while those classes are accepted as the function types the slots expect. With the related changes elsewhere, they probably stop qualifying as function values but can still be called, so handing over the objects themselves fails. The simplest fix is to wrap each in a lambda of the matching arity that forwards to it: one argument for the four UpsellDrawerCallbacks slots, two for the DispatchingFunction slot. The per-instance selector tag each object carries stays as it is. I prefer this to widening the primary constructor's parameter types, which would push those concrete classes onto every caller of the data class.

The other arguments stay the same: null, Pair(0, 0) and mutableStateOf(false). One side effect is that each lambda builds a new callback object on every call, but the lambdas capture nothing and are shared, so two default instances still compare equal on those fields under data-class equality. I still need to check whether anything relies on that. A test should build the default state and call each callback, checking that it reaches the same handler behaviour as before and that the dialog flag starts false.